The widget provider's version checks compare SDK_INT against the bare number 33 before choosing the typed getSerializableExtra. A reader has to remember that 33 means Android 13. The checks should name the release instead, so the API-level gate reads clearly and is consistent with platform conventions.

In DepartureWidgetProvider, two branches of the broadcast handling read serializable extras. One reads the Station under STATION and the other reads the WidgetUiState under STATE for ACTION_UPDATE_WIDGET. Each one gates on SDK_INT >= 33 to pick the typed getSerializableExtra overload, and otherwise falls back to the deprecated form behind a suppression. The logic is correct. The literal 33 is just opaque, even though the nearby comment explains that the typed form arrives in API 33. Lint and readers both handle a named constant better.

I'll import android.os.Build.VERSION_CODES.TIRAMISU next to the existing SDK_INT import and swap it into both conditions. TIRAMISU is 33, so the comparison and the branch taken on each device stay the same, and the as? null handling is untouched. I could pull the branch into a shared helper, but that is a larger refactor than this needs. There is no behaviour to test. The existing extraction paths on both sides of API 33 should simply keep passing.